The create-match screen calls fragment transactions and alert dialog builders through single-letter methods such as a(), b(), c() and e(). These names do not match the public FragmentManager, FragmentTransaction and AlertDialog.Builder API, so it is unclear what each call does and the screen is hard to build and maintain. The same problem appears in other fragments, including the summary and tournament screens. Every navigation, dialog and back-stack call on this screen should use the real framework method names, so the code builds cleanly and anyone reading it can see what it does.

Today CreateMatchFragment goes through the same few steps in several places, each with single-letter calls. The team one, team two, venue and officials click handlers and showFullPhoto each get a transaction with getFragmentManager().a() or getSupportFragmentManager().a(). They then call ft.a with a container id and a fragment, add to the back stack, and finish with ft.a() and no arguments. The dialog code reads the same way. showMessageDialog, the image-option pickers and the custom-overs dialog from the format spinner call builder.a(...) and builder.b(...) with different argument types, builder.a() for the dialog itself, and profile_builder.c() to display it. The exit path calls getFragmentManager().e() right after EventBusHelper.unregister(this).

The trouble is that these names mean nothing against the support-library API. Builder.a alone stands in for the message string, the cancelable flag, an icon resource and the final build step. Builder.b stands for the positive button, the title and a custom view. A reader has to work out from the argument types which real method was meant, and the compiler will probably reject the calls anyway. The fix is to call each method by its public name. Transactions start with beginTransaction() and end with commit(). Going back uses popBackStack(). Builders use setMessage, setCancelable, setPositiveButton, setIcon, setTitle, setView, create and show.

I map each call by where it sits and what it is passed, not by the letter. A no-argument a() on a fragment manager starts a transaction. A no-argument a() as the last step of a transaction commits it, and on a builder it produces the AlertDialog. c() on a builder is always the last call before the method returns, so it means show(). With one argument, a(String) sets the message and a(boolean) sets cancelable. a(R.drawable.garbeza_logo) sets the icon. b(String, listener) sets the positive button, b(String) sets the title, and b(LinearLayout) sets the view.

I use plain commit() and not commitAllowingStateLoss(). These transactions run from click handlers and a back action while the fragment is in the foreground. The other form is meant for deferred posts like the Handler case in GarbezaFourtyFormFragment, not for this screen. The two-argument ft.a(container, fragment) call I leave as it is for now. Whether it means add or replace changes back-stack behaviour, and the tournament screen uses b() for the same step. That call still needs its own look before I rename it.

The format spinner dialog matters most. After show() it calls dialog.getButton(DialogInterface.BUTTON_POSITIVE) and reads its layout params. If the "OK" button were not really set as the positive button, that lookup would return a hidden, empty button, not the "OK" button. So the setPositiveButton mapping has to be exactly right. The same dialog is non-cancelable and sets the icon twice, and I keep both of those as they are. The same renaming is needed in SummaryFragment, TournamentViewFragment, GarbezaFourtyFormFragment and other fragments, or the project still won't build as a whole.

First, the module has to compile. Beyond that, an instrumented test should tap the team and venue fields and check that the expected fragment appears in fragment_container_bottom_view_navigation and that the back-stack count goes up by one. showMessageDialog should show the given message with an "Ok" button and close when tapped outside. Choosing position 3 in the format spinner should show a dialog titled "Hey There ! " that cannot be cancelled and has a non-null positive button. Tapping the officials field with no count should still show the toast. The exit path should pop back and clear OfficialSelectionCache.